On the lock-screen player, calls and repeat sessions misbehave. Each time the lock screen opens, a new call listener is registered and never removed, so an old, closed screen keeps reacting to calls. Each session also creates a new MediaPlayer without releasing the previous one, so earlier players are leaked. A video that cannot be opened crashes the screen instead of closing it. Calls should act only on the screen currently shown, and replaced players should be released.

Right now onCreate builds a CallStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and onDestroy only calls super. Every lock-screen session therefore leaves a listener behind that still holds the destroyed activity and its button. A later call then acts through the stale screen, not the one on display. The static `player` is also simply overwritten by `MediaPlayer.create`, so the previous session's player is never released. And if `create` returns null, the very next `setLooping` call throws.

I'll keep the listener in a field and pass it with LISTEN_NONE in onDestroy. Unregistering there fits best, because the listener drives this screen's button and should end with the screen, not with pause. Before creating the new player I release the old static one. MainActivity reads that static player, so releasing it at the start of the next session probably does no harm, but I should check how MainActivity uses it. If `create` returns null, I finish and return, the same outcome as a playback error. The audio service has the same two problems and gets the same treatment.

The test should open and destroy one lock screen, then open a second. It should check that the old player reaches the END state, that ringing pauses the new player, and that the second screen's button shows the paused state. A separate test should cover a video that cannot be opened closing the screen.